The photo-picking adapters on the forum post screens still import the image loader and logger from the old lib.core packages, and they call the older sized-load method on the loader. The shared libraries have been reorganised: the image loader and log utility now live under common.base. The sized-load call is now loadResized, taking the same view, URI and width and height arguments. The adapters need to build against the reorganised libraries and keep showing the same thumbnails and "add" tiles at the same sizes.

Right now the post album adapter imports ImageLoader and LogUtil from lib.core. It loads every thumbnail through ImageLoader.loadImage with a view, a URI string and a width and height. The final "add" tile gets a res:// URI built from the package name and a hard-coded resource id, sized 150 by 150. Picked photos get file:// URIs from paths, sized 200 by 200. Several sibling adapters are moving the same way at the same time: the forum publish adapter, the draft adapter and the add-photo adapter. They all use common.base.image.ImageLoader and call loadResized with identical arguments. So this is a library reorganisation, not a change in behaviour.

The least disruptive fix is to change the two imports to common.base.image and common.base.log. Then I rename each sized call to loadResized and keep the URIs and dimensions as they are. I could add a compatibility wrapper in the old package instead. But the other adapters are being pointed straight at the new API, so a shim would only keep a second path alive. The hard-coded resource id 2131558775 stays as it is. The add-photo adapter uses R.drawable instead, but changing the id here is a separate concern and would widen the change.

Both file:// branches index paths.get(position) only for positions before the last item, so indexing is untouched. I still need to check whether anything else in this file uses the lib.core loader or logger, because it would break once those imports are gone. I also need to confirm that loadResized takes integer width and height in the same order. A test should check that the last cell loads the res:// tile at 150 by 150. It should also check that earlier cells load their file:// paths at 200 by 200, in both the full-list and partial-list layouts.